The notes list adapter no longer matches the note model and the shared utilities it calls. It reads the note's title and play id as plain properties and calls the underline helper as an ordinary utility function, but those members are now reached differently, so this screen holds up the build alongside the other screens being brought in line. The notes list should bind exactly as before: the same title text, the same "Heading", Edit, Delete, Play and Share spoken labels, the same play callback arguments and the same underlined "more" link.

The bind logic in MyNotesAdapter pulls everything from the note item. It sets textViewNotesTitle from noteTitle and builds the spoken labels for the title, edit, delete, play and share controls from that same value. The play click hands playId.toString() plus checkFileType() to onPlayClick, and textViewMore is underlined through AppUtils.underlineText(textViewMore). The note type now exposes its title and play id through getNoteTitle() and getPlayId(), and underlineText is reached as an extension on the view that lives inside AppUtils. So these call sites are probably just stale, the same way EditNotesFragment and MyProfileFragment are being moved to getter calls and renamed arguments.

I'm changing only how each value is read, not what is done with it. Every noteTitle read becomes getNoteTitle(), playId becomes getPlayId(), and the underline call goes through with(AppUtils) { textViewMore.underlineText() }. This is the same form I'm using for textViewEditAccount in applyUserData. Importing the extension directly would also work, but keeping with(AppUtils) makes it clear where the helper lives and matches the other call site. The label strings stay exactly the same, including the trailing space in the Edit, Delete, Play and Share descriptions and the " Heading" suffix. Screen reader output should not change.

One edge case: if getPlayId() can return null, toString() still gives the string "null", just as it did before. I'm not adding a guard, so that is left as it was. The clicks still read bindingAdapterPosition when tapped, and the share debounce on isSharingClicked is untouched. Other places that read these note members or call underlineText still need a look. A test should bind a note with a known title and play id. It should then check the title text, each content description, and that tapping play sends the play id string and the file type to onPlayClick.